Broadcasts between screens are identified by bare integers such as 1030, 1031, 1034, 1035 and 1054, written inline wherever an intent is sent or a receiver switches on the code. Nothing at the call site says what a number means, so it is easy to pick the wrong one. A comment in the total-score screen already has to explain which code is sent after sign-in and which one it listens to. Every broadcast code should have one shared, named definition that senders and receivers both use. The aim is code that is readable and consistent, with no change in behavior.

Right now the activity that adds a dynamic post sends several broadcasts using literal codes. It sends 1054 after it shows the topic and scope sections. It sends 1031 when it saves a draft and again after a successful post. It sends 1030 with the time, the dynamic type and other extras when a sign-in dynamic goes out. It sends 1035 after it stores the total score from the HTTP response, and 1034 after posting. Receivers such as MainMeFragment and MeTotalScoreActivity switch on the same bare numbers. A sender and a receiver only stay in step if two people remember the same integer. MeTotalScoreActivity even carries a comment to tell 1034 apart from 1035.

That memory burden is the real problem. I want one config holder of named int constants, BroadcastConfig, and I want every sender and receiver to refer to it. The names should say what each code does: REFRESH_DYNAMIC for 1031, SIGN_IN_DYNAMIC for 1030, REFRESH_TOTAL for 1034, REFRESH_TOTAL_SCORE for 1035 and REFRESH_COMMUNITY_ATTENTION for 1054. Other files use codes like REQUEST_TOPIC_LIST, REFRESH_PERSON_INFO, REQUEST_UNREAD_MSG and REFRESH_UNIT. I could use an enum or a sealed class instead. But BroadcastIntent and myBroadcastReceiver pass a plain int, and the Java receivers use `case` labels, so the values must be compile-time int constants. Plain constant ints keep those switch statements legal and leave the intent plumbing as it is.

The main risk is assigning a value wrongly. Each constant must keep exactly the number it replaces, or broadcasts will quietly stop arriving. Nothing fails loudly if a number drifts. There is one oddity to check. In this activity the code sent after the topic and scope setup is 1054, and I am naming it REFRESH_COMMUNITY_ATTENTION. The other AddDynamicActivity variant sends 1055 at the matching spot, named REQUEST_TOPIC_LIST. MainHomeFragment also sends 1054 when the topic type list is missing. I will keep this file's 1054 as it is rather than "fix" it while renaming. Whether 1054 is the right code here still needs a look, as a separate question. The extras attached to the 1030 broadcasts stay exactly as they are.

The rename has to cover the whole project in one go. That includes both AddDynamicActivity variants, MainMeFragment, MeTotalScoreActivity, MainHomeFragment and probably more receivers and senders that use the same numbers. The stale comment in MeTotalScoreActivity that refers to the raw codes 1034 and 1035 should probably be updated too. I also need to search for any literal codes left behind, in both send calls and receiver switches.

For tests, the most useful one pins each BroadcastConfig constant to its original integer, for example REFRESH_DYNAMIC equal to 1031 and SIGN_IN_DYNAMIC equal to 1030. That guards against accidental renumbering. I would also add a check that the constants are unique, so no two names share a code.